When a race opens, its scene only gets loaded at the moment the countdown is released. So while the first-race guide is on screen, there is no current race yet. The engine also doesn't exist until preloading finishes, so touches and an early teardown have to be special-cased. I want the engine to exist for the whole life of the race screen. The race should load as soon as preloading is done, so it sits ready in its stopped state behind the guide and starts right after the countdown. The test should check this: a normal race in STOP while the guide shows, then START after tapping it.

Right now RaceActivity.onCreate sets up the screen, initialises SoundManager, applies GameData.voice to it and creates GameViewManager. The engine does not exist yet. After the preload thread finishes, prepareRace builds the GameContext and registers the RaceDestroyListener. Later startRace calls engine.start(), which loads the scene on the engine thread, and in the same step clears preparing and notifies StartCountdownView. As a result the race is only loaded when the countdown is released. For a first race the guide is probably shown before that, so RaceLoader has no current race behind it. Also, because engine can be null for a while, onTouchEvent and onDestroy need null checks.

I plan to create the GameContext and attach the destroy listener directly in onCreate, before GameViewManager is created. prepareRace then becomes only engine.start(), so loading begins as soon as preloading completes. startRace keeps only the countdown release. Building the engine early probably also matters for its surface. If the SurfaceView is attached to the window before the engine registers its holder callback, surfaceCreated can be missed. The new DrawingSurfaceShadow fires that callback at attach time, so it would expose exactly that problem. The alternative of leaving construction in prepareRace and just moving start() there would keep the null window and the guards, so I am not taking it.

Since engine is now assigned in onCreate, I can drop the null checks. onTouchEvent can return engine.onTouch(event) directly, and onDestroy can call engine.destroy() unconditionally. The SoundManager initialisation and the GameData.voice enable/disable also leave this activity, along with their imports. I still need to confirm where sound gets initialised and the voice setting applied once this activity stops doing it. That is probably the engine or MainActivity, which the test builds first. Otherwise races would play sound regardless of the preference.

The test runs RaceActivity under Robolectric with the drawing surface shadow. It idles the main looper until the normal guide is visible, then checks that RaceLoader.getCurrentRace() is a NormalRace in Race$State.STOP. After clicking the guide it waits for START and checks that the first child of the game_start container is GONE. Teardown goes through pause, stop and destroy, which exercises the unguarded engine.destroy().